Exported orders send the same figure for TotalValue and Amount, because both come from the order's Amount. The back office therefore receives the net amount where it expects the order total with VAT. The export should carry each order's real total value.

Right now the order export in DSOrder fills the TotalValue key from cursor column "Amount", and there is a comment admitting that both keys read the same column. The reason is that DatabaseManager.getOrderToExport selects o.Amount but never selects o.TotalValue, so the cursor has nothing else to read. Deriving the total in code, for example by summing OrderDetail TotalAmount or adding VAT to Amount, would repeat logic that already lives on the Orders row. So I'll add o.TotalValue to the select list and read "TotalValue" directly. The stale comment goes with it.

Amount and Discount keep their columns. Rows where TotalValue was never filled will probably export null or empty, and that path may need a look. The test seed for Orders should now set TotalValue. I'll use 39.24 against an Amount of 36, matching the detail line's TotalAmount. The sales report's total_ballance should then show 39.24, the total with VAT, rather than 36.00.